Our view binding classes, including the one for the audio record test screen with its eight required TextViews, look up child views through a project-local helper in `m0.a_2` whose name says nothing about what it does. Readers have to open it to learn how lookups behave, and every module carries a dependency on it. I want all bindings to use the standard AndroidX view binding child lookup instead. Binding behaviour must not change: the same views, the same order, and the same "first missing id" error. Generated-style code should read like what the tooling normally produces.

Today `ActTestAudioRecordBinding.bind` fetches each required view with `a_2.a(rootView, missingId)` and casts the result to TextView. It checks the views in field order: T, U, V, W, S0, n4, O5, S5. Before each lookup it sets `missingId`, so the first null result leaves that id for the exception. Only after all eight are found does it cast the root to ConstraintLayout. The helper's name is unclear, and it only makes sense to a reader who opens it. The library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll swap the import and the eight call sites for it and leave the control flow alone.

I'm keeping the nested null-check chain and the `missingId` bookkeeping exactly as they are. Rewriting them would risk changing which id ends up in the message. The one real edge case is whether `a_2.a` behaves the same as the library call. The library version searches the children of a ViewGroup with `findViewById` and does not match the root itself. I still need to check `a_2.a` for any difference, for example if it can return the root. Some bindings, like `MineHalfItemBinding`, take the root directly as a field and never look it up, so they are probably unaffected. The library method is generic, so existing casts stay harmless, and call sites without casts, like `ItemAlbumTagLayoutBinding`, still compile.

The same swap applies across every binding in the hmsettingmodule, toolconfig, playback, mine and viewer modules. Each module needs a viewbinding artifact recent enough to contain `ViewBindings`, and I'll confirm that in the build files. Once nothing references `m0.a_2`, it can probably be deleted, but I'll search for other callers first. A test should inflate the layout and assert that `bind` fills all eight fields. It should also remove one view, and then two, and assert that the exception names the first missing id in field order. A third check should confirm that a non-ConstraintLayout root still throws ClassCastException.